When the issue list has not changed, the server answers 304 with an empty body. Today that reply is treated as a failed sync and the last-sync timestamp never advances. A 304 should count as a successful sync, so that an unchanged library is still recorded as freshly synced.

Right now, any empty download body takes the early-exit path. For a non-304 status, the block reports the problem through errorReporter and clears issuesEtagStore.etag. Whatever the status, it then calls broadcastOnSyncFinished(false) and returns. So a 304 keeps the etag but still ends as a failed sync, and it never reaches the not-modified branch further down. I expect that branch to be what records the sync as successful and updates KEY_LAST_SYNC_TIMESTAMP, but I should confirm that. A 304 carries no body by definition, so the not-modified path is probably unreachable in practice today.

The fix is to narrow the guard so it only fires when the body is empty and the status is not 304. The error report, the etag clearing and the failure broadcast stay the same for those cases. I considered adding a separate success broadcast inside the 304 case instead. I'd rather not, because the existing not-modified handling already owns that logic, and duplicating it risks drift. I need to check that the later parsing code does not try to decode an empty body for a 304 before it reaches that branch. The test should start the library and wait for a first sync timestamp. It should then bring the app back to the foreground with an unchanged list served as 304 and assert that KEY_LAST_SYNC_TIMESTAMP increases.